Several files import AppGlobals under misleading aliases such as AppConfig or ToastUtil, and other classes under aliases like Logger3 or ApiErrorParser. A reader can't tell at the call sites what class is really being used. Import these classes under their real names so the code reads honestly and is easier to search.

In this deep-link scheme class, the import renames AppGlobals to AppConfig. The create function in CommunityFanPost then logs through AppConfig.instance.logger. Nothing about the behaviour is wrong. The alias is the problem: it suggests a config type, and a search for AppGlobals usages misses the call site in this file. The same pattern shows up elsewhere. EvleraDeepLinkHandler uses AppConfig for the logger, globalBus and buildConfig. A view model aliases AppGlobals as ToastUtil. The analytics manager uses Logger3 and ApiErrorParser.

The fix is to drop each alias and refer to the real class name at every use. I'm not adding a typealias or a wrapper, because that would just move the indirection somewhere else. Since this is purely a rename of references, nothing changes at runtime. The compiler will flag any AppConfig reference I leave behind. Before removing an alias, I still need to check that the real name doesn't clash with another import in the same file. No new test is needed beyond the existing build and tests still passing.